The Hilt key-module provider factories, such as the one for NotificationPreferencesViewModel, depend on opaque types, `j8.c_2` and `zf.a_2`, that are unclear to readers. They should be expressed with the standard Dagger factory interface and null-check utility. That keeps the DI wiring understandable and consistent across view models.

Right now `NotificationPreferencesViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2<String>`, imported from `zf`. Its static `provide()` fetches the key from `NotificationPreferencesViewModel_HiltModules.KeyModule.provide()` and passes it to `c_2.l(key)` before returning it. It is unclear what `c_2.l` does from its name. Its use is probably a not-null check on the provided value, in the same spot where Dagger normally puts `Preconditions.checkNotNullFromProvides`.

I'll switch the class to implement `dagger.internal.Factory<String>`. I'll replace the call with `Preconditions.checkNotNullFromProvides(key)` and import both types from `dagger.internal`. That keeps the generic `String` parameter, and `get()` still delegates to `provide()`. The same swap goes into every sibling `_KeyModule_ProvideFactory` so the DI layer stays uniform. A test should pin down that `provide()` returns the module's key unchanged, that `get()` agrees with it, and what happens when the key is null. That null case depends on whether `c_2.l` really threw, which still needs a look.